The touch-gallery widget's pager adapter, its listener interface and the register and callback methods all have single-letter names. Callers in the picture gallery screens can't be read or safely changed. The widget needs descriptive names that say what each piece does, with the same gallery behaviour.

Right now this download gallery activity builds its adapter from `com.ru.truba.touchgallery.GalleryWidget.b`, passing the context and `imageUrls`. It registers a `DownloadGalleryTapListener` through a method called `a`, and that listener implements an interface `c` whose callback is also `a(int)`. Nothing in those names tells a reader that `b` is a URL-backed pager adapter or that the callback fires when the visible page changes. The callback only forwards the position to `showPage`. I'll give the widget meaningful names: an adapter type, a setter for the item-change listener, and the listener interface with an `onItemChange(int)` callback.

I'm renaming in place rather than adding readable subclasses or wrappers beside the old types, so that one name doesn't end up meaning two things. That means every caller must move at once. The callers I need to update are this activity, `PicsWatchGalleryActivity`, `DownloadGalleryTapListener` and `GalleryTapCallback`. Any other uses of the old names still need a look. The behaviour has to stay exactly as it is: an offscreen limit of 3, and both the starting item and `showPage` using `currentIndex - 1`. A clean compile catches missed references. A check should confirm the gallery opens on the expected page and that swiping still updates the page label.